When the app switches country and the requested language isn't supported, it falls back to the requested country's default language. The fallback should instead be the default language of the country actually in effect. The Firebase country user property should also reflect that effective country, so language and analytics stay consistent.

Right now, when mCurrentCountry doesn't support the requested language, the code falls back to country.mDefaultLanguage. That is the requested country's default. But the support check is made against mCurrentCountry, and the language is then compared with mCurrentCountry.getCurrentLanguage(). If the current country ends up differing from the requested one, we can pick a default that the current country doesn't support. The Firebase block also branches on `country`, so the user property could name a country other than the one set through AppInfo.setCountry(getCOUNTRY_byCountry(mCurrentCountry)).

The fix is to take the fallback from mCurrentCountry.mDefaultLanguage, and to reassign country to mCurrentCountry before the Firebase checks. Then the UK/IE branches and the AppInfo value follow the same country. I prefer reassigning to rewriting each branch against mCurrentCountry because it keeps the comparisons unchanged. I still need to check whether `country` is used later in the method and would be affected by the reassignment. A test should request an unsupported language with a country that doesn't become current. It should then assert that the chosen language is the current country's default and that the Firebase property matches mCurrentCountry.